Our UI tests each carry their own private helper for finding the view that shows a given text, and the copies have already drifted: one skips hidden views, one does not. We want a single shared lookup that every test uses, which only matches views that are showing.

Right now BrowseTest has a private find that walks the view tree depth-first, returns null for any view that is not VISIBLE, and returns the first TextView whose text equals the target exactly. ProductDetailTest has its own withText that does the same walk but never checks visibility, and it is typed to return any TextView subclass so chip() can return a CheckedTextView directly. Two copies that differ like this will keep diverging, and the one without the visibility check can match a view the user cannot actually see.

I will put one static, generic lookup on AppHost, next to screenText. It will keep the visibility check and be typed as T extends View, using an unchecked cast, so BrowseTest gets a plain View and chip() still gets a CheckedTextView without a cast. Both private copies go away and their callers switch to it. ProductDetailTest now picks up the visibility rule, so a hidden popup root or hidden chip returns null. Its tests, especially the chip and promotion lookups, should still pass and show that hidden matches are skipped.